Toasts and snackbars across the app are fired through an oddly named `show2()` on the alert builders, while the natural `show()` is what callers reach for. The feedback form's offline, missing-input and submission messages use it, as do login, sharing and game-code alerts. The wanted outcome is one clear way to display an alert, called `show()`, with no change in what users see.

Right now every caller that builds an alert through `AlertUtil.createToast()` or `AlertUtil.createSnackbarForView(...)` ends the chain with `show2()`. In this feedback view that covers four places. The toast after a feedback submission is created lazily if `alert` is null. A second toast in the other result path follows the same pattern. The form also raises two short snackbars: one with `SEMANTICS.feedbackRequiredAlertMessage()`, and one with `R.string.D4` when `NetworkUtil.isNetworkAvailable()` is false. The name `show2` is unclear and probably a leftover. It makes the builder API awkward and invites confusion about whether a plain `show()` does something different.

I am going to rename every call site to `show()` rather than add `show()` as an alias next to `show2()`. Keeping both would keep the ambiguity alive. The builder interfaces, `IAlertBuilder`/`IActionableAlertBuilder` and their implementations, need the method renamed too, and I still need to check whether `show()` clashes with an existing method there. Callers in Java and Kotlin alike change: NetworkUtil, GameCodeHelper, NavActivity, the login and sharing code, and the debug route scope. Behaviour must stay identical, including duration, message and the posting of FeedbackSent. A test should pin down that calling `show()` on a toast or snackbar builder displays the configured message and duration, and that a build without any remaining `show2` reference compiles.